The load call in MyBeanPresenter builds its request chain from unexplained single-letter methods and imports (`g.a.b.a_2`, `g.i.c_2`). Nobody can tell which threads the work runs on. The call should read as plain RxJava, with the same behaviour, so the presenters can be maintained.

In loadMyBean, model.fetchMyBean is wrapped in calls to d(c_2.e()), a(a_2.a()) and b(BaseObserver), and the result is handed to disposables.a(...). What these resolve to is unclear. Probably they mean subscribe on an I/O scheduler, observe on the Android main thread, subscribe, and add to the composite. I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...).

I keep each chain inline rather than pulling it into a shared helper. The same chain appears in MyFans, OldOrder, Complaint, NewDuJiaShouFa, Share and Collection, and one shared spelling across all presenters keeps the change mechanical. Those presenters need the same edit. I still need to check that disposables' type offers add. The BaseObserver body stays as it is. A test should confirm that the fetch runs off the main thread, that _onNext is delivered on the main thread, and that the subscription is registered so it gets cleared.